The REST client's tests never exercise an HTTP proxy or Basic authentication. They also never call the one-argument request form that takes a complete URL directly. Users who sit behind a proxy and set a proxy host, port and Basic credentials on the client have nothing checking that requests really go through the proxy with the right Authorization header. A regression there would go unnoticed. The tests should cover the proxy path, the credentials challenge and the direct-URL request.

The existing client test builds a request with setEndpointUrl and setParameter against the standalone test server and reads the result nodes. It never calls doRequest with a full URL string, and it never sets setProxyHost, setProxyPort, setUseBasicAuth or setBasicAuthUserNameAndPassword. So the proxy and auth branches of AbaronRESTClient go untested. Rather than pulling in an external proxy, I'm using the small loopback HttpServer that TestServers.proxy now provides. It records each request URI with its Authorization header, and with requireAuth it answers 401 with a Basic challenge when no header is present. That lets me assert exactly what passed through the proxy.

The proxied test points the client at localhost and the proxy's ephemeral port. It enables Basic auth with user/secret and requests /sample with name=Cy and count=1. The expected log has two entries: the full absolute URI with "null" auth (the first unauthenticated attempt that gets the 401), then the same URI with "Basic dXNlcjpzZWNyZXQ=". This pins down three things: the client sends absolute URIs to the proxy, parameters keep their insertion order, and credentials go out only after the challenge. If the client sent them pre-emptively, the list would differ, so I'll need to confirm that the client's real behaviour matches this expectation. The proxy must be stopped in a finally block so a failure doesn't leak the port. I'm also adding a one-line check that the direct doRequest(url) form returns "Hello Bo 1" in greetings.